The searcher and ranker code carries dead and redundant locals. One array is allocated and never used, one loop copies its variable into a needless outer variable, and several methods assign to a temporary only to return it. Static analysis flags these, so they should be cleaned up with no change in behaviour.

In DefaultSearcher, while building the source, I allocate `includeFieldName` sized to `includeSourceFieldList` and never read it, because `fetchSource` already gets `toStringArray(this.includeSourceFieldList)`. Deleting it removes an allocation and a warning. In the terms aggregation handling, a `Terms.Bucket bucket` is declared outside the loop and reassigned from `item` on each pass. Iterating directly as `bucket` gives the same `result.put(bucket.getKeyAsString(), bucket.getDocCount())` with the variable kept inside the loop. Nothing reads `bucket` after the loop, so narrowing its scope is safe.

The same smell of assigning a local only to return it shows up in FunctionScoreRanker, WeightScoreRankerAbstract, TermsAggregation and WrappedHighlightField. FunctionScoreRanker also has an unused `funcStr`. I return the builder expressions directly. The builder call chains stay the same, so no behaviour changes and no new test is needed. The existing search and aggregation tests, if any, should still pass unchanged.